When the server offers a newer version of this app but sends an empty md5, the launcher does not reliably end in a clear result. It should show the usual "更新失败，请稍后再试" failure alert. Cancelling a running update download should also close its progress dialog.

The launcher tests already cover a newer version from this app and a newer version from another app that opens its URL. No test covers a version entry whose md5 is blank. Without an md5 the downloaded package cannot be checked, so the update path should treat this as a failure. It should not start a download it can never verify, or stall on the progress dialog. I want the outcome to be the same failure alert the user sees for other update errors, not a new message. The test builds on the existing data() fixture, sets versionCode 202 with md5 "", stores a UUID and agrees. It then asserts that the alert raised after Device::launch ends with "更新失败，请稍后再试".

The failure probably goes through the update tool's cancel or failure path, so cancel also has to tidy up. A cancelled running download should dismiss its progress dialog rather than leave it on screen. I'll check how UpdateTool creates and dismisses that dialog. A separate test should download from the game server, confirm the progress dialog shows, call cancel(true), and check that the dialog is no longer showing.